In the order-return list, a row whose points value is missing crashes the screen instead of just showing the cash price. Also, items already marked "【该款商品退货】" can still appear ticked or respond to taps, so a user may pick something already returned. Missing points should fall back to cash, and returned items should stay unselected and inert.

The price check wraps unitDiscountVal1 as "" + orderItem.unitDiscountVal1 before calling TextUtils.isEmpty. When the field is null, that concatenation yields the string "null". That string is not empty, so the code goes on to Double.parseDouble, which throws on "null". The comment above already says a missing value should show only the cash price. Passing the field straight to TextUtils.isEmpty handles both null and "" and keeps that intent. A non-numeric string still throws, as the comment states, and I leave that as it is. Tests should cover null, "", "0" and "100" with a salePrice of 5.

In the returned-item branch, cbOrderItem is only disabled and given the somone_checked background. Its checked state and any click listeners are left as they are. The listeners are probably attached to the checkbox or rowView elsewhere in getView. Since views are recycled, a row that was ticked earlier can keep its checked state and its handlers. So I also uncheck the box and clear the listeners on both cbOrderItem and rowView. I still need to check that the non-returned branch puts those listeners back, or a recycled view stays dead. A test should scroll a checked row into a returned position and confirm it shows unchecked and ignores taps.